When a tab holds a component that implements TabSelectionListener but not IApplication, selecting or deselecting that tab in VHTabbedPane throws a ClassCastException from the debug log line. The keypad and frame handling that follows never runs. A debug message should never be able to break tab switching. The logging should still work for such components and show something useful about them.

VHPanelKeypadWrapper is built only for TabSelectionListener components. Both tabSelected and tabDeselected begin with a log.debug call that unconditionally casts component to IApplication to call getAppName. The constructor's javadoc even says the logging needs the component to be an IApplication. That requirement is not enforced anywhere, so any plain listener panel fails on its very first log statement. The string concatenation is evaluated even when debug is off, so the cast runs every time. The rest of each method, starting with resolving appFrame via VHUtils.getFrame, is then skipped.

I can keep the message and guard it inline. If component is an instance of IApplication I use getAppName; otherwise I fall back to String.valueOf(component), which also copes with a null component. Wrapping the log in isDebugEnabled would not help, because the cast would still throw whenever debug is on. The javadoc needs updating so it no longer lists logging as requiring IApplication. The getAppName cast it still mentions probably lives elsewhere in the class and needs a separate look. A test should select and deselect a tab whose component is a TabSelectionListener but not an IApplication, with debug logging enabled, and check that nothing throws and appFrame gets set.